Voice and language installation in the language settings screen can crash or quit the app. Downloaded archives are unpacked without making sure each entry stays inside the destination folder. Cleanup code fails when the voice folders do not exist. An error while cleaning the data folder ends the whole process. Installation should reject bad archive entries, cope with missing folders, and report cleanup errors instead of exiting.

The unzip routine builds `targetFile` from `targetDir` and the entry name, which may be lowercased, and then writes to it without checking where it resolves. I want to compare canonical paths and require the target to start with the canonical `targetDir` plus `File.separator`. Adding the separator stops a sibling folder that merely shares the prefix from passing. One side effect is that an entry that resolves to `targetDir` itself is rejected too, which I think is acceptable. On a mismatch I throw a plain `Exception` naming the entry, because the routine already deals with exceptions through its own handling. Probably that needs a check so the failure reaches the user as a failed install.

The cleanup over the SVOX `Pro` folder calls `mProFile.list()` and reads `.length` with no null check, so a missing folder throws a NullPointerException. I'm putting the null check into the loop condition, which is the smallest edit. `listFiles()` in the later cleanup gets the same guard. Its catch block calls `System.exit(-1)`, which kills the app over a cleanup error, so I'll print the stack trace instead. Tests should cover a zip containing a `../` entry, which must be refused, and each cleanup running with missing directories without crashing.